The request factories in the core networking package take a `d_2` for their access-token retriever and build requests with `j.GET`, `j.POST`, `j.PUT` and `j.DELETE`. Neither name says what the type is, so anyone reading the user requests, menu, order, loyalty, payment method or campaign code has to open another file to learn that one fetches access tokens and the other is the HTTP verb. These two types should have names that say what they are, and every factory should refer to them by those names. Request behaviour must not change.

In the user-requests class `aj`, every constructor takes a `d_2` named `accessTokenRetriever`: the outer class and its nested builder `a_2` both do. That parameter name is the only hint of what `d_2` is. The request methods pick their verb from `j`: `getUser` uses `j.GET`, account creation uses `j.POST`, and `updateUser` and the custom-attributes builder use `j.PUT`. The same pattern repeats across the other factories that extend `b_2`, including `w`, `y`, `ae`, `k`, `OrderRequestFactory`, `LoyaltyRequestFactory`, `CampaignRequestFactory` and `InterstitialRequestFactory`. The names are the problem, not the logic.

I want the types themselves to carry the meaning, so they become `AccessTokenRetriever` and `HttpMethod` in `com.meldelia.levelup.core.net`. I considered only adding comments at the use sites, but that leaves every import and signature as unclear as before. Renaming the types fixes all of them at once. I am limiting this to those two types. The other short names, such as `aj`, `b_2`, `c` and `d_4`, stay as they are, so the change stays mechanical and easy to review. In `aj`, the paths "users", the version "v15", the JSON wrapping and the `JSONException` handling all stay exactly as they are. Only the imports, the constructor parameter types of `aj` and `a_2`, and the verb references change.

The renamed types have to be declared under the new names, and the enum constants GET, POST, PUT and DELETE must keep their names. `b_2`'s constructor also needs to accept the renamed retriever type. That change probably sits in the same package, but I still need to check it. `ApiRequest` has both a seven-argument constructor and a four-argument one, which `w` uses. Both take the verb type, so both signatures need to follow the rename. Every other caller and implementer of `d_2` and `j` across the project must be updated in the same change, or the build breaks.

Because nothing should change at runtime, the compiler is the main check. Beyond that, a test should confirm that `getUser` still builds a GET to "v15"/"users" with the access token retriever attached. It should also confirm that the `a_2` builder still produces a PUT whose body wraps `custom_attributes`. Both should behave exactly as they do now.